TextBox and Device each carry duplicate fields that always hold the same value. TextBox has lineCount and lineTotal, which are always equal. Device has graphics and screen, both aliases of screenGraphics. Callers use these copies interchangeably, so a reader has to check that they really match, and any future assignment that updates one but not the other would make them drift apart silently. I want each value to have exactly one public field, with every user reading that field and behaviour left unchanged.

In TextBox, the code that splits the text copies the line vector into lines, sets lineCount to its length, and then copies that into lineTotal. The field comment even says that lineTotal always holds the same value. Device.init assigns screenGraphics from the buffer and then points both graphics and screen at that same object. TextBox draws through Device.graphics everywhere: both draw overloads, drawPage and the static drawString. So the extra names add nothing but a chance of inconsistency.

I keep lineCount and screenGraphics because those are the names that are actually assigned. The others are only mirrors. Keeping both and documenting the invariant, as is done now, is the alternative the code suggests, but it is what I want to move away from. In TextBox I drop lineTotal and its assignment and trim the comment. Every Device.graphics use becomes Device.screenGraphics. That includes the null fallback in the draw overload that takes a Graphics, along with its doc comment. Device loses both aliases and the note saying they are the same object.

Other callers have to follow. Hud.queryRows sizes and loops on table.lineTotal and will switch to lineCount. ScoreBoard, Transition and Camera.beginDraw read Device.graphics and will switch to screenGraphics. Anything else that still references Device.screen or these old names needs a search before the fields go, or the build breaks. Since each replacement points to the identical object or value, rendering and row queries should not change. A test could check that after setting text, lineCount equals the number of split lines and getLine covers exactly that range. It could also check that queryRows still finds matching rows, and that draw with a null Graphics paints into the buffer.